The private-chat tests keep their own polling helper for "wait until this condition is true" on ChatTestSupport, although the community test support class already provides the same kind of wait. That duplication means two waiting helpers can drift apart in timeout or looper handling, and chat tests behave differently from the rest of the suite for no reason. I want SMiChatActivityTest, like the other chat and MIMC tests, to use the suite's shared waiting helper. The tests should check exactly what they check today.

In SMiChatActivityTest, every asynchronous check goes through ChatTestSupport.waitFor. The received(bizType) helper polls the other user's inbox until a message of that biz type arrives, and then takes the first match. The text, image, record and delete tests each wait until the chat ListView adapter reaches an expected count before they read items from it. None of these assertions needs anything from the chat support class beyond a generic wait on a boolean supplier.

The trouble is duplication. CmuTestSupport in com.brivovel.tiwang.community.activity already offers waitFor, and the neighbouring tests (SMiConvListActivityTest, SConvListActivityTest, PrivateChatHttpTest, MimcSendHandleUtilTest) are moving to it at the same moment. The same pass moves their raw HTTP posts to CircleTestSupport.postAs. Once that happens, ChatTestSupport is probably left holding only chat-specific setup: addUser, peer and loginApp. I am not deleting those. They build MIMC peers and users, which is real chat fixture work. One option would be to keep ChatTestSupport.waitFor as a thin delegate to the shared helper. That would keep two entry points alive, though, and the point is to have a single one. So I am changing the call sites and importing CmuTestSupport directly.

This file only needs a new import and a switch of the waitFor calls at each site: in received() and in the text-message, image, record and delete tests. The lambdas stay the same. The inbox stream predicate and the list.getAdapter().getCount() comparisons keep their exact values (1, then 2 in the conversation test). The item(...) assertions after each wait are left alone. Whatever ChatTestSupport.waitFor currently offers, I still need to confirm whether anything else in the project calls it before deciding whether it can go. That decision belongs to the further files in this pass.

The main risk is a difference in behaviour between the two wait helpers. These waits depend on work arriving off the main thread: MIMC callbacks from the peer client, uploads, and the adapter refreshing on the UI looper. If CmuTestSupport.waitFor has a shorter timeout than the old helper, or if it polls without idling the Robolectric main looper, the adapter counts may never update and the tests would hang or fail. I need to check its timeout, its idling behaviour and its exception signature. received() already declares throws Exception, so a checked exception thrown from the shared helper would still compile there. The @Test methods need the same check. I also want the wait to fail loudly on timeout rather than return quietly. Otherwise the findFirst().get() in received() would throw a NoSuchElementException that hides the real cause.

No new test is needed, because this is a refactor of test scaffolding. What must hold is that the full SMiChatActivityTest class still passes with the same assertions: message content and sender id, the image URL path, the record part's isLastMsg and recordMsgId, and the delete flow. It should also pass reliably, not just once. The sibling chat tests should likewise pass unchanged on the shared helper.